This view model for exception reporting (异常上报) no longer compiles. Its imports still point at the old request helper `requestGo` and at the service accessors `hiVenusService` and `tsManageService` in the `services` package, and those have all moved. The file needs to build again against the current networking layer without changing its behaviour.

Right now the file imports `requestGo` from `com.velnetor.component_io.net` and gets `hiVenusService` and `tsManageService` from a top-level `services` package. The networking layer has been consolidated. The many request-launcher variants (`launchUI`, `catchError`, `exec` and others) now go through one `launchRequest` entry point. The API accessors live on the `ApiProvider` companion in `net`. The other files are moving the same way: `net.ApiProvider.Companion.getAttendanceApi`, `launchRequest as launchUI`.

I could rename every call site to `launchRequest`. Aliasing the import as `requestGo` keeps the body of the file untouched and matches what the other files do. That only works if `launchRequest` probably takes the same receiver and lambda shape as `requestGo` did, so I still need to check its signature. I also need to confirm that `hiVenusService` and `tsManageService` exist on the companion under those names. A compile of this module, plus one request path that still posts to `SingleLiveEventData` as before, is the check that matters.